The "Joindre" form for joining a game has two problems. If configuration.properties is missing, opening the form fails instead of starting with an empty server name. If the player count is not a number at all (for example "deux"), the form does not warn and refuse it the way it does for a wrong number like 3. Both cases should leave the user on a usable form with a clear warning.

In Joindre's constructor, a failure to load PropertiesPerso is caught and only its stack trace is printed. `pro` keeps whatever it held, which is probably null when the file is absent. Then `pro.getProperty("rmi.host")` runs anyway, so a missing configuration.properties most likely blows up while the form is being built. I'll reset `pro` to an empty Properties in the catch and read `rmi.host` with an empty default, so the server field starts blank and stays editable. In the join handler, `ok` is set before the count is parsed. A NumberFormatException falls into the generic `catch (Exception)`, which only prints, so the loop ends with no warning. I'll add a specific NumberFormatException catch ahead of the generic one. It shows the same "Ce n'est pas un nombre de joueurs valide" warning and returns, matching the existing early return for counts other than 2 or 4. Reusing that path keeps both invalid-count cases identical for the user.

While I'm here, the scanners and the input stream in PropertiesPerso, Stat, Affichage and Config are never closed. That matters because the test renames configuration.properties, and an open handle can block the rename. In MenuTest, I'll rename the file away, open Joindre, check that tnomhost is empty, and restore the file in a finally block. I'll also loop over "3" and "deux" to check that each shows the warning and leaves the form open.